The edit-profile screen no longer builds against the current edit-profile view model, which now exposes the user and the edit-profile response as read-only properties instead of getter methods. The validation `when` also needs to satisfy the compiler. The screen should build again and behave as before.

Right now `setData` observes `editProfileViewModel.getUser()` and `setUpObserver` observes `getEditProfileResponse()`. The view model has been reworked to expose these as Kotlin properties, so both calls break. I switch to `editProfileViewModel.user` and `editProfileViewModel.editProfileResponse`. The observe calls, the lifecycle owner and the handling of each `Status` stay as they are. Other screens, such as the parents-profile, task-type and advertisement screens, get the same rename. Accessors differ from one view model to another, so I check each one rather than assume one convention.

The `when` in the validation method has branches that request focus and return false, but it has no `else`. The compiler probably now requires exhaustiveness for its subject. I add an empty `else` so that unmatched cases fall through to `return true`, which is what happens today. A test should confirm that valid input still returns true and that each failing field still gets focus and returns false.